Deleting a classroom from the parent tab's list sometimes removes the wrong class once rows have scrolled and been recycled. The delete button should always act on the class shown in the row that was tapped, so parents don't lose the wrong classroom.

In bindData, the position is written into the tv_delete view's tag on every bind. The click listener, though, is attached only when the view has none yet. The lambda captures the position from that first bind. The position it passes is read from the tag, which is fresh. But the id comes from getData(position), which is stale. After recycling, a row bound to item 7 can still delete item 2's id, and the reported position and id no longer agree.

The smallest fix keeps the one-time listener and reads the id from the tag too, so both values come from the latest bind. Rebinding the listener on every bind would also work, but the tag approach is already half in place. A test should scroll the list so rows are recycled, then tap delete and assert that the deleted id matches the class in that row.